When a sign-in or a video-play points award succeeds while no user object is loaded, the main activity crashes with a null pointer while trying to refresh the user's point info. The app should survive this case. It should still show the success animation or toast, clear the play time and record the behaviour data.

In BaseMainActivity, both success callbacks, the sign-in one and the one that awards points for over 10 minutes of video play, call getUserPointInfo(mUser.getId()) right after showAnimation() or showToast(). mUser is a field that can probably be null by the time the async result comes back, for example after logout or before the user is loaded. Dereferencing it then throws. That skips saveBehaviorData, and on the video path also cleanVideoPlayTime, and it probably brings down the activity.

The smallest fix is to guard each call with a null check on mUser. Only the point refresh is skipped; the rest of each success path still runs. I keep the guard at the two call sites rather than changing getUserPointInfo to take the user, because it receives an id and the dereference happens before the call. A test should deliver a success result of 1 with mUser null on both paths and confirm there is no crash. It should also confirm that saveBehaviorData is still called, and on the video path that cleanVideoPlayTime is still called.